In the watch face renderer, some local names do not say what they hold. The transparent top layer drawn over the hands is built from variables called bullaBarConfig and bullaBarBitmap. getStates fills and returns a list called bores. Anyone reading the setup code has to work out what these are from the resource IDs and types. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same: same element order, same sizes, same resources, same returned states.

The setup method builds an ElementConfig whose width and height are handWidth / 2 * 2 and handHeight / 2 * 2. Its resourceId is transparentBase, its fallbackResourceId is transparentOverlay, and its scale is 1.0f. It wraps that config in a StaticBitmap and adds it to the hands group last, after the hour, minute and second bitmaps. That ordering probably means it is drawn on top of them. Nothing in the names bullaBarConfig or bullaBarBitmap says this; it is unclear what "bulla bar" was meant to describe. In getStates, the list named bores simply holds a single new ClockState and is returned.

I am only renaming. The config and bitmap become overlayConfig and overlayBitmap, which matches the transparentOverlay fallback and the layer's place at the end of the group. The list becomes states, which matches the method name. I am keeping the existing comments as they are, including the one about left-to-right evaluation of the size expressions. I am also keeping the integer arithmetic untouched, because changing either could change the resulting sizes. I am not folding the config setup into a helper or a constructor. That would be a larger change than a naming cleanup calls for.

All these names are method-local, so no callers or other classes need to change. Related cleanups elsewhere in the codebase, such as elementConfig in RotatableBitmapElement and the setSize parameter in AbstractElementSet, are separate renames. No test should need updating. If one exists for this class, it should still confirm that the hands group holds four elements in the same order and that getStates returns one ClockState per call.